ExpandableToggle reaches the transition library through an unclear class and method name, i_2.a, that says nothing about what it does and probably does not resolve against the published androidx.transition API. It should use the library's real, readable API, so the class builds and stays maintainable.

Today ExpandableToggle imports androidx.transition.i_2 and calls i_2.a(container) in three places. After the expand path and the collapse path set summaryView's visibility, each makes that call only when animate is true. The third path sets visibility from the rotation value and makes the call unconditionally. From its argument and the surrounding code, the call is clearly the one that animates the container's layout change, which is TransitionManager.beginDelayedTransition(ViewGroup). I'll switch the import and all three call sites to that method. I'll keep each site where it is and keep the same animate guards, so the current behaviour stays as it is.

The same kind of renaming is happening elsewhere in the project, for example the Glide request manager and builder subclasses moving to RequestManager, RequestBuilder and the androidx.annotation names. Other references to i_2 still need a look. A test should pin down three things: with animate true, expand and collapse begin a delayed transition on container; with animate false, they do not; and the rotation-based path always begins one.